KnowledgeListAdapter only accepts a non-null MutableList<ContentTypeData>. Callers holding a read-only List or a possibly-null list must convert or null-check before building the adapter. It should accept these directly, like the other list adapters being aligned alongside it.

Right now KnowledgeListAdapter takes a non-null MutableList<ContentTypeData> and passes it straight to BaseQuickAdapter with R.layout.adapter_layout_knowledge_list. Callers whose data is a read-only List, or a nullable one from a response model, have to convert it or guard against null first. I'm changing the parameter to List<ContentTypeData>? and casting it to MutableList<ContentTypeData>? for the superclass. That matches FuliAdapter, FangpaiIconAdapter, HomeNewsAdapter and the rest, which get the same signature. Existing callers that pass MutableList still compile.

I prefer the cast to toMutableList() because a copy would cut the link between the caller's list and the adapter's backing data. Any code that mutates its own list and then notifies the adapter probably relies on that link.

Null goes straight through the nullable cast. The superclass probably treats it as an empty list, but that is worth checking. The risk is a list that cannot grow or shrink, such as emptyList() or Arrays.asList. The cast succeeds at runtime, but a later add or remove would throw.

A test should cover three things: null gives zero items, a passed list's items appear in order, and a MutableList passed in stays the same instance the adapter uses.